The DSFinV-K export walks through the report period one day at a time, but it assumes every day is exactly 24 hours long. When the period contains a daylight-saving change, the later days shift off their calendar dates. In the month when the clock goes back, the export can stop before the last day, so that day's journal never gets into a ZIP. Every calendar day from start to end should be exported, including the last day, whatever clock changes fall inside the period.

Right now the per-day loop in the DSFinVK export starts at StartTime and adds 86400000 ms on each pass while count stays at or below EndTime. The day's names come from count: CurDate, JrnDate and TSEDate, and PreTSEDate and NextTSEDate from count minus or plus the same fixed amount. A day that is 25 hours long, when the clock goes back, puts every later count an hour earlier on the wall clock. If StartTime is midnight, the next steps land at 23:00 the day before. The dates then repeat, and the walk ends one calendar day early. A 23-hour day pushes the times an hour later, which usually stays on the right date, but it is still wrong.

I'll use a Calendar set to StartTime and step it with add(DAY_OF_MONTH, 1), taking count from getTimeInMillis(). That keeps the same wall-clock time each day, and the count <= EndTime check keeps working in milliseconds. For the neighbouring TSE dates I'll clone the day's calendar and move it back one day, then forward two, so they are calendar days too. Subtracting 86400000 would have the same drift. I'm not touching the cllib formatting helpers. They probably format in the default time zone, which is what the Calendar uses as well.

A test should set a default zone where the clock goes back on the 15th of the report month. It should put a journal on that month's last day, run the report-month export (type 2), and check that exactly one ZIP comes out, named with that last date. That export needs the existing helper to accept an export type.